SettingsNavigationActionHandlerFactory takes its three dependencies as an unclear type named aawa and implements a package-local Factory. That leaves it out of step with the standard dependency-injection contracts, so it cannot be wired or read like a normal Dagger factory. It should use javax.inject.Provider for its dependencies and implement dagger.internal.Factory, matching the sibling action-handler factories.

Right now the class imports unnamed.Factory. Its three fields, its private constructor and its static create method are all typed as aawa. That name is unclear, but it plays the provider role: get() reads each one and passes the values to the SettingsNavigationActionHandler constructor. The other action-handler factories in the package have the same shape. These are OpenEnterInviteCodeActionHandler_Factory, InviteFamilyMemberClientActionHandlerFactory, OpenRechargeTripActionHandlerFactory, OpenToursActionHandlerFactory and PassNavigationHandler_Factory. They are all moving to Provider and dagger.internal.Factory at the same time, so this file should follow. The fix is only a type swap. I change the import to dagger.internal.Factory, import javax.inject.Provider, and retype the fields and both entry points. The bodies, the argument order and the handler construction stay as they are.

I keep the raw types rather than adding generics. The class already implements raw Factory, and get() already casts each provider's value. Adding generics would widen the change past what the siblings do. Any callers of create() that pass aawa instances need checking, because they will have to pass Provider values instead. A small test should check that create() with three Provider stubs gives a factory whose get() builds a new SettingsNavigationActionHandler on each call. It should also check that the arguments reach the handler in the right order: app navigator, lab helper, car app navigator.